The collected-jobs screen uses opaque parameter and local names. The item-click handler calls its clicked row `arg1` and the job-name TextView `iv`, which reads like an image view. `searchColl` takes an unexplained `ca`. Readers have to trace the code to learn what these hold. Give them descriptive names so the handler and the request helper read clearly, with behaviour left exactly as it is.

In `MyCollJobActivity` the list's `onItemClick` receives the clicked row as `arg1`. It looks up `R.id.tv_JLI_jobName` into a TextView named `iv`. If that view has a tag, it passes the tag as `jobsId` to `RecruitDetailActivity` with `userType` "resume" and `type` "coll". The name `iv` suggests an ImageView, which it is not. `searchColl(int ca)` only forwards `ca` as the last argument of `ClientHttp.getInstance().postMonth(..., handler, ca)`, and it is probably the handler message code. I'll rename the row parameter to `view`, the TextView to `jobName` and the search parameter to `what`, matching the usual Handler message field. Other files in the same cleanup do the same thing, for example `jndbus` → `tvBus` and `TV_recruit_img` → `IV_recruit_img`.

I'm leaving `arg0`, `arg2` and `arg3` alone because the body never uses them. Since this is a pure rename, every reference inside each scope has to change together. Callers of `searchColl` are unaffected because a parameter name isn't part of the call. No new test is needed. A manual check should confirm that tapping a saved job still opens the detail screen with the right id.